When MMA service data arrives, the role 7 broadcast to registered configs and the fallback that feeds a pending authentication step do not reliably act on the device that sent the data. Data should always go to that device's configs and connection info.

In onMMAServiceData, the role 7 branch walks registeredConfigs and delivers data to every active config whose device address matches `device.getAddress()`. The fallback used when no RegisterConfig is found logs a warning and then looks up `engine.connectedDevices.find(device)`. If the resulting info has `authCmd` set and `authStage` is not 3, it hands the data to the task queue payload's handleData. Both places use `device`, but the incoming device in this method is `btDevice`. As written, `device` probably names some other object, or nothing valid at all, so matching and lookup run against the wrong address.

I will use `btDevice` in both places, so they key off the same device as the rest of the handler. I am not adding a new lookup path, because the existing comparisons and find are correct apart from the variable they use. The active check, the null check on the callback, the null check on info2, and the auth conditions all stay as they are.

A test should use two connected devices with separate configs and confirm that role 7 data from one reaches only that device's active configs. It should also confirm that the no-config fallback feeds the sender's pending auth handler, and does nothing once its stage is 3.